The favorite icon component keeps reacting to its view model's states after it leaves the screen. The states are collected in the host lifecycle owner's scope, so scrolling an icon out of a list or dropping it from composition leaves its collector alive until the whole screen is destroyed. Stale icons can then fire callbacks such as onFavoriteRemoved or onUserNotLogged, and collectors pile up as icons come and go. State collection for each icon should end when that icon leaves composition, while still honouring the host lifecycle as it does now.

Right now FavoritesFavoriteIconComponent takes LocalLifecycleOwner.current, reads its lifecycleScope and lifecycle, and calls viewState.handleState(lifecycleScope, lifecycle, onUiState). The comment there says it outright: states are handled in the host lifecycle's scope, not one tied to composition. The host is probably the activity or a navigation destination, so every time an icon enters composition a new collector starts in a scope that outlives it. Recomposition with a new onUiState (it is remembered on onFavoriteRemoved, onRemoveFavoriteError and onUserNotLogged) starts yet another collector without cancelling the old one. That is how stale callbacks fire.

I don't want to change handleState. It is shared in realestate.presentation.viewmodel.extensions and other callers may rely on it. Passing rememberCoroutineScope() into it would bind the scope to composition, but it still would not restart collection when onUiState or lifecycle changes. So I'll copy its behaviour inline in a LaunchedEffect keyed on viewState, lifecycle and onUiState, running viewState.flowWithLifecycle(lifecycle, Lifecycle.State.CREATED) and calling onUiState for each value. I'm assuming handleState uses CREATED as its minimum state and I need to check that before I match it. With the effect, leaving composition cancels collection, and a key change restarts it with the latest callbacks. The lifecycleScope variable and the lifecycleScope and handleState imports go away. LaunchedEffect, Lifecycle and flowWithLifecycle get imported. lifecycleOwner is still needed for lifecycle.

Edge case: if viewState replays its last value, such as a StateFlow, then a restart after a key change re-delivers the current state to the new callback. That matches what a new handleState call would do today. A test should remove the icon from composition, then emit a success or error state, and check that no callback runs. It should also check that swapping a callback routes later emissions only to the new one.